When an AttributeSet is passed through a Parcel, for example in an Intent extra or saved instance state, it loses its set id and its instance, always-mandatory and shipment-mandatory flags. They come back as defaults on the receiving side. Code that relies on these values, such as validation of which attributes are required, then acts on wrong data. All of these fields should survive a parcel round trip unchanged.

Today the Parcel constructor and writeToParcel handle only the name, the six lot and expiry flag bytes, and the tags list. Other fields on the class, attributeSetId, instance, isAlwaysMandatory and isShipmentMandatory, are never written. So after unparceling they hold whatever the constructor leaves them as, probably 0 and false. I want to write the id as an int and the three booleans as bytes, matching how the existing flags are encoded. I put them after isExpiryDateMandatory and before tags on both sides. Tags are read with readList into a fresh list, so it is simplest to keep that as the last element. The two methods must stay in exactly the same order, or every later value shifts, so I am updating the constructor's doc comment to spell out the new sequence.

This changes the parcel layout. That only matters if parcels persist across app versions, which Parcel is not meant for anyway. A test should build an AttributeSet with a non-zero id and all three new flags set to true, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every field matches, and that null tags still come back as an empty list.